The home fragment's partner-entry view model is held in a property called `wallpaperViewModel`, even though it is a `PartnerEntryViewModel` that only handles the "more" button and the partner entry image. Next to `homeViewModel`, which really does drive the wallpaper pages, the name misleads anyone reading the fragment. The live-data observers are also written in an older wrapped style that the rest of the file no longer uses. The fragment should read clearly for what each piece does, with the same behaviour as today. A stale remark in the back-press comment should also be tidied.

Today the fragment builds a `PartnerEntryViewModel` scoped to itself through `PartnerEntryViewModelFactory(2)` and stores it as `wallpaperViewModel`. That property is used in four places. `setupViews` calls `jumpMore` from the `appMore` click. The view setup observes `entry`, loads the creative image and calls `openEntryLink` on click. After that it calls `fetchPartnerEntry`. None of these involve wallpapers. The wallpaper pages come from `homeViewModel`, through `loadState`, `pages` and `loadHome`. So the current name points a reader at the wrong object. I want to rename it `partnerEntryViewModel` so it matches its type and the KDoc above it, which already talks about the partner entry.

The property is public, so before renaming I need to check across the project for outside uses of `wallpaperViewModel` on this fragment. I expect there are none, since the observers and calls all sit inside the fragment. Still, the search is the one thing to do outside this file. Since `viewModels` keys the instance by class and not by property name, the rename does not change which instance is created or how long it lives.

The `loadState` and `pages` observers currently wrap their lambdas in `Observer { ... }` and pass that as the second argument. The `entry` observer already uses the trailing-lambda `observe(owner) { }` form, through Kotlin's SAM conversion of `Observer`. I'll switch the other two to match, so the file uses one style throughout. After that `androidx.lifecycle.Observer` has no remaining use and its import can go. The lambda bodies stay the same: hide the error and loading states, then branch on status, and push the list into `homePagerAdapter.setItems`. They are still bound to `viewLifecycleOwner`, so the comment about observers not stacking across view recreation still holds.

I'm also shortening the comment on `backPressCallback`. The callback stays as it is, unregistered and finishing the activity when called. The parenthetical guessing how it came to be unused says nothing useful about what the code does. The fact that matters is that nothing registers or calls it.

This is a naming and style cleanup, so no behaviour should change. A good check is a fragment test that launches the screen with a fake partner entry whose `creative.src` is set. It should confirm that `ivPartnerEntry` becomes visible and that clicking it reaches `openEntryLink`. It should also confirm that a null creative leaves the view as the layout defines it. It should confirm that `pages` emissions still reach the pager adapter, and that a `loadState` change still clears the status view. If tests already cover these paths, they should pass unchanged, apart from any test that reached into the renamed property.